The server address ("ip:port") is put together by hand at several call sites, including the rounds list screen. We want every server URL to come from one shared place, so the host/port format is defined once and the call sites cannot drift apart.

Right now getData in ViewRoundsActivity builds the rounds URL by joining app.getProtocol(), "://", app.getIp(), ":" and app.getPort(), then adds AppParams.REST_ROUNDS and the encoded cuentaId filter. The same concatenation is repeated in SendRoundTask, in the icon URL of AlertsFragment and in JsonPostPacketSender.getUrl. Any change to how the host part is formed would have to be made in each of these places.

I'm replacing the ip-and-port piece with a call to a shared helper in NetworkUtilities, getBaseUrl. The protocol prefix stays at each call site, matching the other callers, so getBaseUrl only has to supply the host part. I need to add the import here. The query filter and the listener stay as they are. A test should check that the rounds URL begins with protocol://, then the helper's output, then REST_ROUNDS, and keeps the encoded account filter. I still need to look at how getBaseUrl behaves when no port is configured.